The Robolectric UI tests for the account screens and the verification flow each carry their own private copy of the same "see this text on this activity" helper. Each copy waits for the text, saves a screenshot if the text never appears, fails with the texts the screen shows instead, and then pauses so the outgoing screen's animation can finish. Keeping identical copies in separate test classes invites drift when one copy is fixed or tuned and the other is not. The wait-and-assert step should live once in the shared test harness, so every test class uses the same behaviour.

Right now AccountTest and VerificationFlowTest each define a private `see(activity, text)`, and the two are identical. Each calls `AppStart.waitForText`. If that returns false, it calls `AppStart.screenshot` with a name built from the activity's simple class name and the text. It then asserts with a message listing `AppStart.texts(activity)`, and finally calls `AppStart.settle(1_000)` so the screen being replaced finishes its exit animation before the next click. Every building block is already in `AppStart`. Only the composition is duplicated.

The natural home is `AppStart` itself, as a public `see`, right beside `waitUntil` and `settle`. I considered a shared base test class, but the tests already reach everything through the `AppStart` object, and a base class would add inheritance for one method. Inside `AppStart` the helper can call `waitForText`, `screenshot`, `texts` and `settle` directly. For the assertion I'll use the fully qualified `org.junit.Assert.assertTrue`, so the harness doesn't need a new import for one call. The failure message, the screenshot naming and the 1_000 ms settle stay exactly as they are now, so a failing test looks the same as before.

The call sites then become `AppStart.see(...)`. In AccountTest that covers `account()`, the change-password, edit-profile, log-out and delete-account tests. In VerificationFlowTest it covers `landing()` and every flow test. The private helper goes away in both classes. VerificationFlowTest keeps its own `finished` helper, which uses `waitUntil` on `isFinishing` and is a different check. After the move, the `assertTrue` import in AccountTest may be unused, and so may the `Activity` import if nothing else needs it. VerificationFlowTest still uses `assertTrue` directly. These imports are worth a look.

This is a pure refactor, so no new test is needed. The existing suites act as the check: the account flows and the phone/email verification flows should pass unchanged. A deliberately wrong expected text should still fail with the "not in" message and still write a screenshot named after the activity.